The delete-listener callback that reports whether every history item is checked is named `hasCheckAll(boolean b)`. That reads like a query, not a notification, and the parameter name says nothing. It should be named as an event whose parameter says what it carries, so implementers know when and why it fires.

The adapter's checkbox listener updates the checked count. It then calls `hasCheckAll` with whether `getCheckedIds().size()` equals `getItems().size()`. The activity implements the callback. It switches the button text between "取消全选" and "全选" and stores the value in its `checkAll` field. The button's click handler later flips every item to the opposite of that field. The name `hasCheckAll` sounds like a getter returning a boolean, but it is a void notification, and `b` hides its meaning. I am renaming it to `onCheckAllChanged(boolean checkAll)` so it matches the existing `on…` style, as in `onItemCheckedCount`.

This is a pure rename, so behavior must not change. The comparison stays as it is, including the quirk where an empty list reports true. The activity's override changes at the same time, and so does the comment in the click handler that mentions the old name. Any other implementers of the interface still need a check, and a compile is the real test.